In BLSGQuickSDK, the public method initSDK() does not initialise the SDK. All it does is hook host activity lifecycle forwarding, and it is called right after Sdk init and onCreate. Callers can easily assume it performs initialisation. The method should get a name that matches what it does.

Right now, when productCode and productKey are present, the code calls Sdk.getInstance().init and onCreate, and after that it calls initSDK(). The body of that method only calls UniSDK.getInstance().setActivityCallback with an IActivityCallback. That callback forwards lifecycle events such as onStop to Sdk, and it sends back press through exit(). The name suggests initialisation, so whoever reads the init path may think init happens twice or in the wrong order. I'm renaming it to registerActivityCallback and updating the single call site in the same branch. I'm not splitting it or moving it into the init block, because the behaviour and the ordering after init are already correct.

The method is public. Anything outside this file that calls initSDK() would break, so I still need to search the project for other callers. The change is behaviour-neutral. A test only needs to confirm that once init succeeds, an activity callback is still registered with UniSDK, and that the empty-values branch still registers nothing.